The albums songs screen starts its delete-consent request with a bare request code, 4148, and then checks for the same literal in onActivityResult. Other audio screens, such as the songs list, already use a shared named code for this. The albums screen should use that same shared code, so the number cannot drift out of step between the screens and the meaning is clear where it is read.

In the albums songs fragment, when permissionNeededForDelete emits an IntentSender, the observer calls startIntentSenderForResult with 4148. onActivityResult then branches on 4148 to finish the delete. A comment warns that the two must match. SongsFragment already passes DELETE_PERMISSION_REQUEST from the songs package, and the artist and search audio fragments also hard-code 4148. Any literal left behind on either side means the user's grant is silently ignored. I'll import the existing constant from the songs package and use it at both the send site and the when branch. I won't declare a new constant in this fragment, because one shared definition is the point. I'll reword the comment to name the constant.

Behaviour only stays the same if that constant's value is 4148. I still need to check that before relying on it. I'm not touching the logic of the branch, including the path where urinew or the activity is null and the list is not reloaded. The artist and search fragments need the same swap, and SongsFragment's comment should stop citing the number. A test worth keeping is one that confirms the code sent with the intent sender is the code onActivityResult handles, so a confirmed delete still reloads the album's list.